The data-source factory classes, GiftCardDataSourceDefault_Factory among them, are typed against an in-house `inject.KeyFactory` interface. They implement it and take every dependency as a `KeyFactory<T>`. Nothing else in the dependency graph talks in those terms. These factories need to fit the standard Dagger setup, where a factory is a Dagger factory of its product and its dependencies arrive as standard javax.inject providers. Until they do, they cannot be wired in with the rest of the injected code. Behaviour, constructor shape, parameter order and the static `create` entry point should all stay as they are.

Right now GiftCardDataSourceDefault_Factory implements `KeyFactory<GiftCardDataSourceDefault>`. It holds four `KeyFactory` fields: the gift card service, network status, fascia config repository and a coroutine dispatcher. The constructor and the static `create` both accept those same four `KeyFactory` parameters in that order, and `create` just forwards them to the constructor. The only dependency on the custom `inject` package is that type name. The assignments and the way the object is built don't care what the wrapper type is, as long as it hands out instances.

What I want is for the class to implement `dagger.internal.Factory<GiftCardDataSourceDefault>` and to hold `javax.inject.Provider<...>` for each dependency. `Factory` extends `Provider`, so the class can still be passed anywhere a provider of the data source is expected. I could keep `KeyFactory` and add adapters, but that leaves two parallel abstractions in place. A straight type swap is smaller and matches what the sibling factories are getting: Caldetor, Counties and Customer use the same `Factory` plus `Provider` pair. OrdersDataSourceDefault_Factory is the odd one out, implementing a raw `Provider` instead. I'll leave that as it is and not make this file follow it.

The body between the constructor and `create` probably calls `.get()` on each field to build the instance. That should keep compiling as long as `KeyFactory` exposed a `get()` with the same meaning, but it still needs a look. Parameter order must not change, because callers pass arguments positionally. Any call sites or generated components that build these factories with `KeyFactory` arguments also have to move to `Provider`. If `inject.KeyFactory` ends up unused afterwards, it may be worth removing.

For a test, I'd build the factory through `create` with simple providers returning fixed stubs. Then I'd check that `get()` returns a `GiftCardDataSourceDefault` wired with those stubs, and that the factory is assignable to `Provider<GiftCardDataSourceDefault>`.